View ID constants are split across several numbered holder classes, such as ViewIds2, ViewIds5 and ViewIds6. So every binding and screen must know which holder owns each ID. We want all view IDs referenced from one shared holder, so lookups stay consistent and easy to find.

The bind method in CouponHintPopupBinding looks up coupon_hint_popup_text through ViewIds5, in two places. The first is the findChildViewById call. The second is the getResourceName call that builds the "Missing required view with ID: " message passed to ErrorReporter.report before bind returns null. Other bindings and CheckoutActivity reach into ViewIds2, ViewIds5 or ViewIds6 for their IDs in the same way. The split gives no meaning to the caller and only adds friction. I am pointing every reference at the single ViewIds holder.

Both references in this method have to move together. Otherwise the error message could name a different resource from the one actually looked up. The control flow stays as it is: a found TextView yields a binding wrapping the LinearLayout root, and a missing one reports and returns null. The ViewIds holder probably needs to declare coupon_hint_popup_text with the same resource value, which I still need to check. The other files that use these IDs, including CheckoutActivity's import and its payment list item lookups, change alongside this one. A test should bind a layout that has the text view and get a non-null binding, and bind one without it and get null plus a report naming coupon_hint_popup_text.